The TP card screens use cryptic names that make them hard to read and maintain. Examples are `ad` for the app-bar flag, a success state that exposes its card list as `v`, and a lambda parameter called `cardHolderName` that actually holds a beneficiary. The names should say what they hold, and behaviour should stay the same.

In TpCardsFragment, the boolean read from `ARG_DISPLAY_APP_BAR` is kept in a local called `ad`. The fragment shows the toolbar only when that value is exactly true, so a missing argument or false hides it. I'm renaming the local to `displayAppBar` and keeping the `== true` comparison. That way the nullable `getBoolean` result behaves as it does now. In the success branch, the list handed to `adapter.submitList` comes from `StateGetCardsSuccess.v`. I'm renaming that property to `cards` and reading it from here.

Renaming the property on `StateGetCardsSuccess` is the part that goes beyond this file. The data class itself has to change, and every other use of `.v`, probably in the view model that builds the state, needs updating too, or the code won't compile. In TpCardDetailActivity, the lambda over `cardBeneficiaries` becomes `cardBeneficiary`, because each element is a beneficiary rather than just a name. All of this is renaming, so existing tests only need updating where they touch `.v`. No new behaviour needs to be pinned down, though a check that the toolbar stays hidden when the argument is absent would still be worthwhile.